The dialog's dismissal handler relaunches the main screen, LormetroUIbuilder, from several branches that depend on the stored service timing and the current hour. Each branch builds the same launcher intent, but the local variables carry numbered names, intent2 through intent5, while the first branch uses plain intent. The numbering suggests the branches differ when they do not, and it makes the duplicated logic harder to read and compare. Every branch should use the same plain name, and the app must still finish the dialog and start the main screen exactly as it does today.

The handler branches on the value returned by SharePrefs for "servicetimings" and on the hour held in time. In the evening case, the test is whether time is at least 13 and below 23, or at least 0 and below 4. In every branch the code finishes the current activity through ((Activity) ctx).finish(), builds an Intent for LormetroUIbuilder with the MAIN action and the LAUNCHER category, sets FLAG_ACTIVITY_NEW_TASK and adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NO_HISTORY, then calls DialogActivity.this.startActivity. Whichever branch runs, the result is the same. Only the name of the local differs: intent in the first branch I look at, intent2 through intent5 in the others.

Nothing is broken at runtime. The problem is readability. Numbered names make a reader think the intents are meant to be different, or that they live side by side in one scope, when each sits in its own if or else block and is used only there. A reader comparing branches for a real difference in flags or targets first has to get past the noise of the names.

I am renaming each numbered local to intent. Java allows a local with the same name in sibling blocks because each block ends its variable's scope. The one case that would break compilation is a local or parameter named intent in an enclosing scope, such as the method around the listener or the listener callback itself, because Java forbids a local from shadowing another local in an enclosing scope. The first branch already declares intent inside its block and compiles, which strongly suggests no conflicting outer local exists. I will still check the enclosing method and callback before I finish. A field called intent would not be a problem, since locals can shadow fields.

The code also points to a bigger refactor: pull the repeated finish-and-relaunch sequence into one helper, or collapse the branches, since they all do the same thing. I am holding back from that here. The branches may be placeholders for timing-specific behaviour someone means to add. Folding them together would change the structure of the logic, not only its names, and that deserves its own decision. Renaming keeps the change mechanical and easy to review, and it makes a later extraction simpler because the blocks become textually identical.

Edge cases are limited to the compile question above. The order of finish and startActivity stays the same in every branch, as do the flags, action, category and target class. The comment after the branches says cleanup of the in-memory location and stored login name runs after the new activity starts. That code sits outside these blocks and does not refer to any of the renamed variables, so it needs no changes. No other file refers to these locals, since they are method-local.

For verification, a clean compile is the main check. Beyond that, a test or manual run should cover each path: morning inside and outside its window, evening with time inside 13 to 23 or 0 to 4 and outside it, and an unrecognised timing value. Each should show the dialog finishing and LormetroUIbuilder starting as a fresh task with the same flags and no history entry, which confirms behaviour did not move.